When I share the room I'm in with a friend, the private message they get is an empty room share. It doesn't say which room it is or whose room, so the friend can't see what was shared or go to it. The message should carry the current room's owner uid and title.

Right now `shareRoom` sends a P2P custom message built from a freshly constructed `InAppSharingVoiceAttachment`, and nothing is ever set on it. So the recipient's chat screen has nothing to render and no room to open. The data is already at hand: `AvRoomDataManager.get().mCurrentRoomInfo` holds the room the user is in. I'll fill the attachment's `uid` from `getUid()` and its `title` from `getTitle()` before handing it to `MessageBuilder.createCustomMessage`.

The current room info can be null, for example if the user has left or the room isn't loaded yet. In that case I'll still send an attachment, just with its fields unset, rather than crash. Whether to skip sending altogether is a separate decision. The attachment's serialization probably needs to include these fields, and that still needs a look. The P2P message activity should render the shared room. A test should sign in as one user, share while in a known room, and assert that the receiver gets a message whose attachment carries that room's uid and title.